The journey tests change the autofire setting in two places, and the steps are written twice. The main-menu tests use a helper that only works from the main menu. The pause-menu test repeats the same presses inline, with one more DOWN to reach Settings. If the settings menu layout changes, both copies have to be fixed. One shared way to step autofire from whichever menu is open would fix that. The pause test's name should also describe what it actually checks, which is changing a setting and resuming.

Today `stepAutofireInTheMainMenu` presses DOWN once to reach Settings. It fires, waits for node "M3", walks down to the autofire item, and fires again. It waits until `menuSettings` holds the expected "M3-autofire" value, then presses RIGHT_SOFT and waits for "M0". The test `c_pauseMenuChangesSettingsResumesAndRestarts` does the same walk inline. From "P0" it presses DOWN twice to reach Settings, waits for "M3", turns autofire "ON", and waits to be back at "P0". The only real differences are where Settings sits in the menu and which node to come back to.

I'll make one helper, `stepAutofire(int settingsItem, String value)`, that presses DOWN `settingsItem` times before firing. It notes `node()` on entry and, after RIGHT_SOFT, waits until the current node is that same one again. Recording the starting node is better than passing the return node as a second argument. Callers can't pass a menu that doesn't match their position, and the wait message ("back in " plus the node) still says where it expected to be. The main-menu callers in `f_` and `h_` pass 1, and the pause test passes 2. The steps inside Settings stay exactly as they are now.

This relies on the caller already being settled on the menu when it calls the helper. In the pause test that holds, because the helper is called right after the wait for "P0". In `f_` and `h_` the main menu should already be showing, as it was with the old helper that waited for "M0". If a caller ran before the menu appeared, the helper would record the wrong node and wait for the wrong return. I'll keep the helper called only after such a wait. With a count of 0 the loop presses nothing, which is correct if Settings is ever the first item.

The pause test's name also mentions restarting. After the part I'm replacing, the test resumes into `mainCanvas` and checks that `pauseApp` is false. So I'll rename it `c_pauseMenuChangesSettingsAndResumes`, after checking the rest of the body doesn't go on to test a restart. The tests should still check the same things: the stored autofire value after each step, and returning to the right menu, whether "M0" or "P0".